The discover feed adapters no longer build. The text adapter's like, unlike, collect and uncollect success handlers still take a bare `DataResult`, but the result type now takes a type parameter. The related-novel card's bind code uses view-binding names that probably no longer match the layout's generated binding: the footer title, the four novel titles and the four cover images. The feed needs to compile again with every card showing and behaving exactly as before: same titles, same covers, and the same like and collect toggles and counts.

Today the text adapter's four result handlers, `onLikeSuccess`, `onUnlikeSuccess`, `onCollectSuccess` and `onUncollectSuccess`, each take a `TextVH`, the item and a raw `DataResult`. Each one checks `dataResult.status.isSuccess()`, flips `favorButton` or `starButton` on the holder, casts the item to `DiscoverItemBean` and updates its state. `novelRelatedBookAdapter`'s bind clears and rebuilds five spannable titles through `footerText` and `item1Title` to `item4Title`. It decodes the same drawable four times into separate bitmaps and sets them on `item1Cover` to `item4Cover`.

There are two reasons this stops compiling. First, `DataResult` is now generic, so the bare type in these signatures is an error. The like and collect callbacks elsewhere in the feed probably deliver a `DataResult<String>`. The pic2 adapter's matching result handlers are moving to `DataResult<String>` at the same time, so I use that parameter here too. The handlers only read `status`, so they don't care what the payload type is. Second, the related-book card's binding probably exposes `somethingRelated`, `novel1Text`…`novel4Text` and `novel1Image`…`novel4Image`. The names the code uses would then not resolve. The audio and pic3 adapters are being moved onto their own layouts' names in the same way, for example `favorButton`, `starButton`, `mainText` and `userName`.

I could rename the layout IDs back to the names the code expects. I'd rather not. Other adapters are already being aligned to the current binding names, and renaming layouts would ripple into every other reference to those views. A wildcard like `DataResult<*>` in the handlers would also compile, but it hides the real contract. The callers produce a string result, and stating that keeps the handler types the same as pic2's. So the fix is a straight rename: each old binding property maps one to one onto its new name. No logic changes.

Behaviour I keep as it is: each title is still cleared with `setText("")` before appending, so a recycled holder doesn't stack up old text. The span still covers characters 0 to 3 of "海贼王" with a no-op `ClickableSpan`. The suffixes stay "-相关作品", an empty string, "之异世大陆" and "之宇宙飞船" twice. The four covers still get four separate `BitmapDrawable`s. The `?.let` on each drawable always runs, as its comment says, and I leave it alone because it is out of scope. The mapping needs care: footer goes to `somethingRelated`, item N title to `novelNText`, item N cover to `novelNImage`. If I swap two indices, the code still compiles but shows the wrong title or cover.

Other code needs a look. Every call site that passes a result into these four text handlers must hand over a `DataResult<String>`, probably from the like and collect request wrappers. Any other adapter still using bare `DataResult` or old binding names will fail the same way. I also need to check that the related-book layout really defines all nine new IDs.

The first test is a build of the module. Beyond that, I'd bind a related-book item and assert that `somethingRelated` reads "海贼王-相关作品", `novel2Text` reads "海贼王之异世大陆" and all four image views have a drawable. Binding the same holder twice must not double the text. For the text card, a success result should select `favorButton` and `starButton`, and unlike or uncollect should deselect them. A result without success status should leave the selection unchanged.